Our Robolectric tests set SplashApplication.instance through the AndroidX Test ApplicationProvider. This makes each test depend on androidx.test core just to get the application. The tests should get the application from Robolectric directly, the same way in every test class.

In UpdateCheckTest, noNewerVersionShowsToastOnly sets SplashApplication.instance from ApplicationProvider.getApplicationContext() before it builds an Activity and waits for a toast. Many other Robolectric test classes do the same in their setUp or test methods. Some import ApplicationProvider and others use the fully qualified name. The tests run under Robolectric, so RuntimeEnvironment.getApplication() gives the same Application without going through the androidx.test layer. I use it everywhere for one consistent form. RuntimeEnvironment.getApplication() returns an Application, which suits the assignment. The generic getApplicationContext() relied on type inference for the same thing.

The import switches from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment. Every sibling test that touches SplashApplication.instance needs the same edit: WithdrawTest, ChargeCheckinTest, TaskCenterTest and the others. After that, I should check whether androidx.test core is still needed as a test dependency. Test behaviour should not change, so the existing assertions, such as the latest toast appearing, are enough to check the switch.